In the order ad list, rows whose code is 2 do not keep the look their own branch gives them. Their status text, colours, repeal/again icons and photo are replaced by the values used for the other codes. Rows with no start date also show "访问日期：null" instead of an empty date.

Code 2 rows should display their intended status and styling. When the start time or start date is missing, the date label should show just "访问日期：" with nothing after it. Users currently see wrong status information and a literal "null" in the list.

In convert, the fields statusText, statusTextColor, orderRepealShow, orderAgainShow and the colour and photo fields are applied to the views in one shared block near the end. The comment there says this block runs for every code and runs after the code 2 block. Those fields are set by getTextColorByStatus. The code 2 branch styles the row directly, so the shared block then overwrites whatever that branch set. For code 2 the fields probably hold defaults or values that do not fit, so the row ends up with the wrong status and colours.

I will wrap the shared block in a check for code != 2 and update the comment to say that code 2 styles itself. I considered two other options. One is to make the code 2 branch fill in the same fields and let the shared block apply them. The other is to move the shared block above the code 2 branch. Both would touch more logic, and I would have to re-check that branch's status handling. The guard keeps codes 0, 1 and the others exactly as they are now.

Skipping the shared block for code 2 has a risk with recycled view holders. A code 2 row then relies on its own branch to set every view the shared block would have set: order_status, both icons, the three text colours, the date colour and iv_home_ad_photo. If the branch leaves any of these out, a holder reused from a code 0 row would keep stale state. I still need to check that branch against this list.

For the date, both the order start time path and the code 2 start date path currently add the raw value when it is null or 10 characters or shorter. String concatenation turns a null into "null". I will use an empty string when the value is null and keep short non-null values unchanged. A test should bind a code 2 item into a holder that was last used for a code 0 or code 1 item and check that the status text, colours, icons and photo are the ones the code 2 branch sets. It should also bind items with a null start time or start date and check that the label reads exactly "访问日期：".